The result type passed through the MVP callbacks is named Result2. The name says nothing about what the type is, and code that reads onSuccess/onError is harder to follow because of it. Every view and presenter should use the common base result type with a clear name instead.

RankListActivity overrides onSuccess and onError from the base MVP activity, taking a Result2 and calling super first. In onError it shows the default page only while mOnNexted is false. In onSuccess it sets mOnNexted to true, then reads the item count from the code field and the next page index from the error code, both set by RankListPresenter. The type itself stays the same; only its name changes to BaseResult. So these overrides have to switch parameter type at the same moment ResultCallback, BaseMvpActivity and the presenters do. If they don't, the @Override methods stop matching and the build fails.

I'll change the import and the two signatures and leave the variable name result2 alone to keep the edit small. TagsNovelActivity, FileSystemActivity, FileSystemView, RankNovelsFragment and the presenters need the same edit. Other users of the old name probably exist, so I'll search the whole project. A test should check that paging and the default-page behaviour are unchanged.